When an IX service call fails with a Throwable that has no message, the JSON reply's exception field stays null. The caller then cannot tell the failure from success. Every failure should carry non-null error text, here in endEditWorkFlowNode and across the other JSON method wrappers.

Right now execute wraps localTargetInterface.endEditWorkFlowNode in a catch of Throwable and stores only e.getMessage() in jsonDataStreamMethodException. A NullPointerException, or any exception built without a message, leaves that field null. Null is exactly what the field's doc promises on success, so the failure disappears on the wire. I want to keep the message when one exists, so clients that already match on message text see no difference, and fall back to e.toString() otherwise. toString() always gives at least the class name, so it is never null. I am choosing this over always sending toString(), which would prepend the class name to every existing message.

The same one-line pattern recurs in the sibling wrappers (CheckinWorkFlow, LinkSords, LoginAdmin, and others), and each gets the same fallback along with a corrected comment. Here the field's Javadoc needs to mention the fallback. The finally block stays unchanged. A test should throw a message-less exception from the target interface and assert the field is non-null and contains the class name. It should also assert that a thrown exception with a message keeps exactly that message.